The violation summary report screen has fallen out of step with the shared report base and helpers, which the other report screens already use in their new form. It still relies on the old accessor style, the old success-result field and the old error-display helper, so it no longer builds. It also decides whether to load straight away or open the filter dialog with a check the other reports no longer use. Please bring this screen in line so it builds again and behaves like its siblings, keeping the same reload, search-clearing and detail-launch behavior.

Right now NorreLioFragment talks to BaseReportFragment through getter-style calls: getStartCalendar() and getEndCalendar() for the date range, getHelper().setSearchText("") to reset search, and an overridden getScreenName() function. On a successful load it reads result.value. On failure it calls the free function showRequestError(result, requireActivity()). In refresh it checks AppHelper.isFilterApplied() to choose between clearData() and filterDialog?.show().

The shared code has moved to Kotlin properties and a result extension. The other report fragments now use startCalendar and endCalendar, helper.searchText = "", result.data, result.showRequestError(requireActivity()) and an overridden screenName val. They also gate refresh on AppHelper.isSingleVehicle(). This fragment still uses the old forms, so it breaks. I could add compatibility shims to the base class for the old names. That would leave two ways to do the same thing, and the siblings have clearly gone to the property form. Matching them is the cleaner fix.

The behavior should stay the same. clearData() still loads with vehicleIds and the current calendars. Search text is still cleared on success and after launching ViolationDetailActivity. The "from" and "to" extras are still epoch milliseconds from the calendars. setFeature("report_filter", ...) still gets "violation_summary". The refresh condition is the one real change in meaning. I am assuming isSingleVehicle() is the intended replacement for "a filter is already set", since every sibling switched to it, but I should confirm that against AppHelper. One sibling also added an else branch to its when over DataState. Mine is a statement-form when, so it probably compiles without one, but I want to check whether DataState is sealed and has other subclasses. The unchecked casts of result.data to ArrayList<NorreLioItem> stay as they are.

A test should check that refresh calls clearData when isSingleVehicle() is true and shows the filter dialog otherwise. It should check that a success result clears the search text and fills both adapters. It should check that bindItem puts the start and end calendar times into the intent extras. It should check that the filter path reports screenName as "violation_summary".